RemoteConfigManager, our wrapper around Firebase Remote Config, refers to its dependencies through short names that are unclear and do not match the Firebase, Play Services Tasks or Kotlin standard library APIs the app uses. As a result it cannot build against those libraries or be exercised in tests, and it is hard to read. I want it written against the real public APIs, with unchanged behaviour: same fetch interval, same broadcast, same analytics events, same completion results. I also want a static accessor on the class itself, so Java callers and tests need not go through Companion.

Here is what the manager does now. It holds the FirebaseRemoteConfig lazily. On init it stores the context, sets a minimum fetch interval of 7200 seconds, loads defaults from RemoteConfigDefaults, and starts a fetch. A fetch calls the fetch-and-activate call and hands the task to onFetchComplete. On success that method sends a "messenger" broadcast carrying true under fetchedExtraKey, logs "remoteconfig_fetched", and passes TRUE to the completion if there is one. On failure it logs "remoteconfig_failed" with String.valueOf of the task's exception under "error", then passes FALSE. forceFetch applies settings with a zero interval and, once that settings task completes, fetches. onForceSettingsApplied never checks whether the settings task succeeded. I keep that behaviour as it is.

The problem is the names. Settings builders, the lazy holder, the function types, the task listener and the null-check helpers all go through identifiers like k_2, A6.f_2, Q6.l_2, D3.e_2 and n_2, and their methods are single letters: y, A, i, b, o, j, a. None of these resolve against the libraries, so the class cannot compile, and no test can reach the broadcast or analytics logic.

My approach is a one-to-one mapping to the real API. FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build. setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. OnCompleteListener and Task with isSuccessful and getException. kotlin.Lazy via LazyKt.lazy, and Function0/Function1 with invoke. Intrinsics for the null checks, including throwUninitializedPropertyAccessException in Companion.getInstance. DefaultConstructorMarker for the Companion constructor. I could rewrite the anonymous classes as lambdas, merge the static helpers, or port the class to Kotlin. I am not doing that. Keeping the current structure means each line maps to its old meaning, which is the only way I can be confident the behaviour is unchanged. I also add a static getInstance that delegates to Companion, because Java callers, tests included, want a plain entry point.

Edge cases carry over unchanged. If context is still null because init has not run, the broadcast and the analytics logging are skipped, but the completion still fires. Plain fetch() passes a null completion, so only forceFetch callers hear the result. If getException returns null, the "error" parameter becomes the literal text "null". Companion.getInstance still throws when sharedInstance was never set. Function1 and OnCompleteListener stay raw types, so callers cast the Boolean argument themselves, and a lambda passed as the completion has to return Unit.INSTANCE.

Other files need the same treatment. StationsCompiler should use a real Gson with a TypeToken of List<RadioStation> and read the stations through getString(ConfigKey.Stations). RemoteConfigDefaults should read the asset with Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. It must still close the reader exactly once on both paths, and store Stations only after a complete read. Any other callers of the old names probably need a look too.

Tests should pin down the observable contract. A forced fetch against served values should report TRUE and activate those values. Then isEnabled(AdsEnabled) is false, getInt truncates 2.9 to 2, StationsCompiler returns the served station list, and a "messenger" broadcast carries true under "new_rc_values". A forced fetch that fails should report FALSE and log exactly one "remoteconfig_failed" event whose "error" names the exception. After app start, before any fetch, the defaults should come through: ads enabled, an interstitial limit of 4, and the stations parsed from the bundled list, checked field by field.